The picture screen's save/delete callback is hard to follow. It reads the current item through a field name that does not match the one used by the video screens. It reads a default constant whose name does not say what it is. It announces a deletion through an unclear wrapper call instead of the event bus the rest of the app works with. I want the same consistent, readable names used across the picture, video and video-list callbacks, and the deletion event posted on the event bus directly. Save and delete must behave exactly as they do now.

In the save mode (0), the callback logs the media type. When the device runs API 30 or later and the app targets 30 or later, it saves to the album: the picture album directory for type 1, the video album directory for any other type. Otherwise it calls `saveToGallery`. Both paths then show the `savesuc` toast. In the default (delete) mode, it reads `DEFAULT_ACTION` into an unused local and deletes the database row. It then deletes the file only if the file exists. It posts a `CommonEvent("EVENT_MEDIA_DELETE")` through `d_2.b().f(...)` and finishes the activity. All of this logic is fine. What hurts is the naming. `mediaEntity` on `DangdangliPictureActivity` does not match `media` on `JzVideoActivity`. `DEFAULT_ACTION` is vague. `d_2.b().f` says nothing about what it does.

I'll rename the activity field to `media` and the constant to `DEFAULT_MODE`. I'll also replace the wrapper call with `EventBus.getDefault().post(...)`. I'm renaming the members themselves rather than adding accessors or aliases. Aliases would leave two names for one thing, and the goal is one vocabulary. The same pass covers the sibling callbacks: `VideoActionCallback` and `VideoListActionCallback` also switch to `EventBus`, and `VideoListActionCallback` reads `selectedMedia` from the adapter. `ConvertVideoClickListener` moves to `DEFAULT_INDEX`, `startTime`, `fileName` and `subscriber`. Every other reference to the renamed members elsewhere in the project needs updating too, and I still need to search for those.

The main risk is the bus swap. Subscribers only receive the event if `d_2.b()` hands back the same instance as `EventBus.getDefault()`. I need to confirm that, and check where the media list registers for `EVENT_MEDIA_DELETE`, before relying on it. The event string itself stays `"EVENT_MEDIA_DELETE"`. Ordering stays the same: the database row is still removed before the file, so the entry is dropped even if the file is missing or can't be deleted. The unused `i` and the ignored `deleted` result remain as they are. This is a rename, not a behaviour change.

A test should pin down the delete path. It should assert that the database delete happens, that a missing file does not stop the flow, that exactly one `CommonEvent` with `"EVENT_MEDIA_DELETE"` reaches a subscriber registered on the default bus, and that the activity finishes. For save, it should check that type 1 goes to the picture album dir and other types go to the video album dir on the API-30 path.